In the special-delivery spec item view, every call to `callback.onSpecChanged` passes the visibility of the reserve-times icon as a bare `0` or `8`. The only explanation is a comment saying these are the values of View.VISIBLE and View.GONE. Readers have to know Android's constant values to follow the logic, and the literals are easy to mistype or misread. The calls should state their intent directly, and the comment should say what the argument means, not what numbers it takes. Runtime behaviour must stay exactly the same.

Right now the view reports spec text changes through `callback.onSpecChanged(text, visibility, color)` in several places. When the delivery millis are zero or either calendar is null, it shows the `prompt_specifications_dialog12` string with `0`. When a date range can be built, it passes `8`. When there are day delivery times but `getDeliveryTime()` is null, it passes the `prompt_specifications_dialog6` prompt with `8`. When a delivery time is chosen, the computed date gets `0`. The empty-data branch uses `prompt_specifications_dialog11` with `8`. The only hint to the meaning is a comment next to the date-range call saying the second argument is 0 or 8, the values of View.VISIBLE and View.GONE.

So the problem is readability, not behaviour. Magic numbers hide intent, and the comment describes the encoding instead of the purpose. Someone scanning the branches cannot tell at a glance which path shows the icon. The fix I want is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` directly at each call site. These constants hold exactly 0 and 8, so nothing changes at runtime. I'll also rewrite the comment to say the argument is the visibility of the reserve-times icon. That is my reading of what the callback does with it, and I should check it against the implementations.

I could define private constants in this class or change the callback to take a boolean. Local constants would just duplicate the framework's own names. Changing the callback signature would mean touching every implementer of the callback interface and every other spec item view that calls it, which is a much larger change than this cleanup needs. The framework constants are the standard idiom, and the receiver probably passes the value straight to `setVisibility`, so using them keeps the call and the receiver consistent.

Edge cases: I must map each literal exactly, 0 to VISIBLE and 8 to GONE, and not confuse GONE with INVISIBLE (4). The color arguments and the surrounding calls such as `onCountChanged`, `onLoadingChanged` and `onPanelVisibleChanged` stay untouched. It would be worth a quick search of other `BaseSpecItemView` subclasses for the same literal pattern, but that is a separate follow-up, and this change stays limited to this file.

A test should pin down that each branch still sends the same visibility. The missing-date branch and the chosen-time branch should send VISIBLE. The date-range branch, the no-time-selected branch and the empty-data branch should send GONE. Each should keep the same string and color. A mock callback that captures the second argument across these states would make the contract explicit, and it would catch any accidental swap during the rewrite.